The square-crop screen's drawing code sets paint colours and paint flags with bare integers such as -1, -256, 0, -12303292 and a flag value of 1. Reading it, you can't tell which colour or option is meant without converting the numbers by hand, and that makes the rendering code (pattern background, mask, highlight, guides, shadow, edge fade) hard to review or adjust. I want these literals written as their standard named Android equivalents. Every rendered pixel must stay exactly as it is today; this is purely about readability.

The inner view in SquareFragment builds many Paint objects and passes colours as raw ints. They appear in the pattern selector for position 0, the view's constructor (bitmapPaint, maskPaint, highlightPaint, patternPaint, guidePaint), the transparent paint used when rendering the guide bitmap, setPatternResource, setPatternBitmap, setPatternColor, the applyShadow call into drawRoundedBox, and the edge-fade mask built with LinearGradient. Paint is also constructed as new Paint(1) in several places. None of this is wrong at runtime. The problem is that a reader has to decode the two's-complement ARGB values to know what is drawn.

I map each literal to its exact named equivalent. -1 is 0xFFFFFFFF, so it becomes Color.WHITE. -256 is 0xFFFFFF00, so it becomes Color.YELLOW. -12303292 is 0xFF444444, so it becomes Color.DKGRAY. 0 becomes Color.TRANSPARENT. The Paint constructor argument 1 is the anti-alias bit, so it becomes Paint.ANTI_ALIAS_FLAG. These are compile-time constants with identical values, so the generated bytecode and the output pixels are unchanged. The only other edit is the import of android.graphics.Color.

One value needs care: 16777215 in the fade gradients. That is 0x00FFFFFF, fully transparent white. It is tempting to tidy it into Color.TRANSPARENT, but that constant is 0x00000000, transparent black. The mask uses DST_IN, which depends on alpha, so the change might look harmless. Still, the gradient also interpolates the RGB channels between its endpoints, and swapping the endpoint would change intermediate colour values wherever they are sampled. I leave 16777215 untouched rather than risk a visible difference in a change meant to be behaviour-neutral.

I also have to watch which -1 values are colours and which are not. In setPatternResource the check resId == -1, and in setPatternBitmap the check areaHeight == -1, are sentinel comparisons, not colours. Replacing them with Color.WHITE would compile and even behave the same, but it would misstate what the code means. They stay as -1. The same applies to other integer arguments such as stroke widths and the radii and offsets passed to drawRoundedBox: only the two colour parameters there become Color.DKGRAY and Color.WHITE. Position indices in the switch are not colours either.

No other file has to change, since the constants come from the framework and signatures stay the same. The guidePaint colour assignment sits in the constructor, and the paint itself is probably initialised where the field is declared. That is worth a look while I'm there, but it is not part of this edit.

A test should pin down that rendering is identical. Practically, that means rendering the view, or the mask and shadow helpers, on a fixed bitmap and comparing pixel values with output captured before the edit. It should cover the white default pattern, the yellow highlight, the dark-grey shadow, and the faded edges, where the 16777215 endpoint matters most. A simpler unit check can also assert that patternPaint is anti-aliased and white after setPatternResource(-1) and setPatternBitmap(-1, …).